Dragging or tapping a number progress bar whose range does not start at zero sets the wrong value. For example, on a bar from -50 to 50, touching a quarter of the way across should give -25. Touch input should map correctly for any minimum.

Today the touch handler in NumberProgressView turns the touch x into a value as (x / width) * (max - min). That gives an offset from the start of the range, not a value in it. When min is 0 the two are the same, so it looked right. When min is negative, every touch lands too high. On the -50 to 50 bar, touching a quarter of the way across sets 25 instead of -25. The later clamp to [min, max] hides the error at the top edge, so it is easy to miss.

The fix is to add min to the scaled offset before clamping. The clamp and the call to mRangeFunction.setPosition stay as they are, and I will update the comment's worked example so it uses a negative range. I still need to check whether key handling or drawing makes the same zero-based assumption. A test should touch a bar with a negative min, such as the sound equalizer rows if they use one, and assert the mid-range value that is set. It should also check that touches at both ends still clamp to min and max.